The Play Store link prefix is hardcoded as a string literal in IntroActivity's startAppStore, and the same literal also appears in the web view client. I want every place that builds a store link to take this value from one shared definition, so they cannot drift apart and later edits happen in one spot.

Right now startAppStore in IntroActivity builds the store URI by joining the literal "market://details?id=" with getPackageName(), then fires an ACTION_VIEW intent. The web view client repeats the same literal twice: once when checking for store URLs and once when opening them. Other literals also repeat across classes, such as request codes, bundle keys and MIME types. That duplication is the problem. Nothing is broken yet, but a typo in one copy would make store links behave differently depending on the screen.

The project already has a shared constants class, com.altevik.core.global.Constants. So I add a Play Store prefix there and import it here, rather than writing a private static final in this activity that would still differ from the web view client's copy. The value must stay exactly the same string, so the intent URI does not change. Nothing here needs a new test. At most, a check that the constant still equals the old market prefix pins the behaviour.